The location map browser no longer builds against the current shared UI and model code. The map items stream can now emit null, the themed-wrapper helper takes a different argument list, and a location's address centre is read through a call rather than a property. The screen should compile and behave exactly as before: markers cluster and theme as they do today, and a null list still leaves the markers alone.

Today `itemsObserver` is an `Observer<List<LocationMapItem>>`, but the view model's `mapItems` is becoming `LiveData<List<LocationMapItem>?>`, so the types no longer match. The observer already starts with an `it != null` check, and its documentation says a null list leaves the markers as they are. Making the observer's type parameter nullable is therefore enough. I don't need to filter nulls upstream, which would change the view model's contract. The list fragment and search fragment handle their own nullable observers with `?.let`. Here the existing null branch, and the case where `clusterManager` is still null before `onMapReady`, stay as they are.

`createThemedWrapper` is called with the fragment plus `viewModelFactory.client` in `onCreateView` and in `onMapReady`. The helper now takes only the client, probably as an extension that uses the fragment as its receiver. The activity's `applyTheme` changes the same way. In the cluster-click bounds loop, `addressCenterLatLng` has to be called as a function. That statement's result is unused, both now and after the edit. Whether it should feed `builder.include` still needs a look, but I'm only changing the syntax here. A test should pin down three things: a null emission keeps the existing markers, a list replaces and reclusters them, and the inflated view and cluster renderer still pick up the client theme.